The browser data test has two flaky spots. The bookmark check reads the first-run defaults straight off the repository's reactive stream with a hard timeout, while the rest of the test observes the bookmark view model. The history check waits only for a list of two entries, then picks out the "A again" entry. If the list reaches two entries before the duplicate insert has updated the title, the assertion fails. Both checks should wait for the state that is actually asserted, and both should go through the view model, as the screens do.

Right now the bookmark test calls `repository.getBookmarks()`, filters for three items, and blocks with a 15-second timeout. Only after that does it construct `BookmarkViewModel`. So the default seeding is checked through one path and the add, remove and clear steps through another. I want one path: build the view model first and use the same `await` helper on `getBookmarksLiveData()` with a size-of-three predicate. Then every step in the test goes through LiveData the way the UI consumes it, and the later `await` calls reuse that same view model. The separate construction further down becomes redundant and goes away.

The history case is a race. The test inserts "A", then "B", then "https://a.example/" again with the title "A again". It waits for `list.size() == 2` and then checks that the a.example entry equals the "A again" item. The size condition is already true after the second insert, so an emission taken before the third insert has landed can still carry the old "A" title. I want the predicate to wait for the exact state under test: the list contains `new HistoryItem("https://a.example/", "A again")`. Once that is met, I assert that the size is exactly 2. That still confirms the re-insert replaced the entry instead of adding a third one. It also drops the ternary that picked an index.

Nothing outside the test has to change, because `await` and the view-model accessors already exist. The test should still pin down the three default URLs in their order, and it should pin down that a repeated URL updates the existing row rather than duplicating it.